After a battery read, a device can stay marked as busy and is never read again, whether the level arrives or the 20-second wait runs out. Lookups of a device that is already known hand back a new, unlisted state object, so changes made to it never reach the stored entry. The background scheduler also keeps running after the service is destroyed. Devices should become readable again once a read ends in any way, state should stick to the stored entry, and nothing should outlive the service.

When a device is already in `devices`, `getOrAddDevice` still returns the fresh `BluetoothDeviceState` it built for the equality check, as its own comment says. Anything later set on that object, such as ready or connecting, probably lands on a copy that nobody looks at. I want the method to return the entry that is already in the list, and to append only when no entry is equal. Looking it up through `indexOf` inside the write lock is enough, because equality is already what the `contains` check relies on.

The connecting flag is the main symptom. It is probably set when a read starts, but nothing clears it. In `onLevelChanged` I clear `MainActivity.initialized`, and in the 20 s timeout I reset `HfpClient.connectAllowed`, yet the device itself stays marked as connecting. I clear it in both places so a device can be read again after a success and after a timeout. The timeout only acts when `MainActivity.initialized` is still set, so a level that arrived in time has already done the reset itself. Other readers have their own paths for ending a read. The GATT reader now reports a failure code when a read comes back empty instead of closing quietly, and the headset monitor closes its proxy before it forwards a result. Whether `onFailed` in this service should also clear connecting still needs a look.

In `onDestroy` I shut down `scheduler` when it exists, so its periodic work stops with the service. A test should check that an empty GATT read ends with failure 6. It should also check that looking up a known device returns the listed instance, and that connecting is false after a level arrives or after the timeout.